The welcome dialog no longer builds: the config class it saves the acceptance time to, and the connecting view model it starts on accept, cannot be resolved. Separately, the permissions list reads two fixed entries from the required-permission array, which is currently empty, so opening the dialog would fail. Accepting should still record the time and kick off the follow-up work, and the permissions list should match the array.

Right now the accept handler calls AppConfig.getInstance().saveAcceptTime(time), writes the same time through PrefsStore.putLong with a decoded key, calls ConnectingViewModel.start(), then dismisses. Neither AppConfig nor ConnectingViewModel resolves any more. Rather than rewriting every call site, I keep the local names and point them elsewhere with import aliases: AppConfig becomes PrefsStore, whose companion now gains getInstance() and putLong, and ConnectingViewModel becomes LauncherFacade. The calls become setCount(time) and release(). I still need to confirm that PrefsStore really has a setCount that accepts a Long, and that LauncherFacade.release() is the right thing to call at this point, because the names don't obviously match "save accept time" and "start". PrefsStore is then imported twice, once plainly and once under the alias, which is legal but worth noting.

The permissions loop iterates over the hard-coded range 0 until 2 while requiredPermission is an empty array. Index 0 throws as soon as the list is built. Iterating over requiredPermission.indices fixes it and keeps working if entries are added later. A test should open the dialog with the empty array and check that it shows no rows and doesn't crash. It should also check that accepting stores the time and dismisses.